Several player tests, including the resume test, open the app by hand: they launch, approve pairing and wait for "Inicio" before playing a movie. That repeats sign-in steps that already exist elsewhere. These tests should sign in to home the same way the rest of the suite does, so the sequence is defined once and kept in one place.

Right now PlayerResumeTest gets its PlaybackCoordinator from launch().applicationContext, then calls approvePairing() and waits for "Inicio". HandoffTest and PlayerTest repeat the same three steps, while other tests such as MoviesPagingTest already call signInToHome() from the shell package. Since launch() now only builds MainActivity, and the harness sets offersUpdate when it starts the stub, I want all of these tests on the shared helper. So I pass signInToHome().applicationContext to getInstance. This assumes signInToHome returns the activity; I should check that it does and that it approves pairing and waits for home just like the inlined steps.

The class comment also needs rewording. It says the test is alone in its JVM because a later test's short stream plays out between clock steps. The real point is that being alone in its class gives it a fresh process-wide player, and the comment should say that. The rest of the test stays as it is. It waits with waitAdvancing at 10 ms steps until currentPosition is inside the duration, then checks that a second start resumes from the spot where playback was left.